The generated error wrappers for endpoints such as GetMidTripFareEstimate each import their error plumbing from a different legacy package (jh0, rpc, errors), and each package spells the adapter calls differently. We want all of these endpoint error classes on the one shared error API under com.uber.presidio.realtime.core.error and app.request.error, so that they share one base type and one adapter contract. Mapping behaviour must stay exactly as it is: the same statuses decode into the same exception types, anything else yields unknown(), and RPC codes never reach callers.

Today GetMidTripFareEstimateErrors extends jh0.ServiceError and its create(ErrorAdapter) asks the adapter for errorCode(), switches on type() against ErrorCodes.ErrorCodeType, and reads the body with readErrorBody. Sibling classes such as GetChatInfoErrors, SendThreadActivityErrors and GetPredictiveEntriesErrors do the same job through rpc.* or errors.*, with their own names: errorResponse(), errorCodeType(), codeType(), parseBody, read. Nothing differs in behaviour. Only the imported types and method names vary, and that is why these files are hard to handle together.

The shared API names things differently. ErrorAdapter now lives in com.uber.presidio.realtime.core.error, the base class is app.request.error.ApiError, and the code kind enum is ErrorCategory.ErrorCode. The adapter exposes getError(). Its result has getKind() and getStatusCode(), and the body is decoded with readErrorAs(Class). For this file the work is mechanical: swap the three imports, change the supertype to ApiError(), and rename the calls. I could add an adapter shim that keeps the old method names alive, but that would leave one more layer per legacy package. Moving every caller onto the single API is simpler, and the other endpoint classes are getting the same treatment.

The logic has to survive intact. The status mapping stays 400→BadRequest, 401→Unauthenticated, 403→RiderBanned, 429→RateLimited, 500→ServerError, and any other status, for example 404 or 502, goes to unknown(). The body is still read only after the status matches, so each status decodes into exactly one type. The RPC_CODE branch still throws IllegalStateException with the same message, and the surrounding catch still turns it into unknown(). The when over getKind() stays exhaustive with just STATUS_CODE and RPC_CODE. That only compiles if ErrorCategory.ErrorCode has exactly those two constants, which I should check. GetChatInfoErrors has an else branch, so it does not settle this. Whatever code calls create() with an adapter, and any tests that build a fake jh0 adapter, will need to move to the new ErrorAdapter type as well.

Tests should build a fake adapter whose getError() reports STATUS_CODE. For each mapped status, the test checks that the matching typed member is set and that readErrorAs was called with that class only. A 404 should give unknown(). An RPC_CODE kind should also give unknown() and must not throw. A failure in readErrorAs should end in unknown() too.